The search/add-friend screen misbehaves in three ways. If I apply to join one group and then a different group, the second application still goes to the first group. Scanning a QR code whose content is not an ordinary hierarchical URI, such as a "tel:" or "mailto:" style string, crashes the screen instead of being handled. The verification text sent with a friend request can come from the wrong input field. Each join request should target the group the user just chose, unusual QR content should not crash, and friend requests should carry what the user typed in that dialog.

In the join-group flow, `dialogApplyInto` is built only when it is null. Its listener builds a `PackJoinTeamUp` and sets `groupId` from the `groupId` parameter of the method that first created the dialog. Later calls skip construction and just call `show()`, so the listener keeps the first group's id and every later application goes to that group. The friend-request dialog `dialogKicOutStyleMy` has a similar problem. It is also built once, but its listener reads text through the `editCode` field instead of the view it inflated. If anything else reassigns `editCode`, and that probably happens elsewhere in the class and still needs a look, the listener reads the wrong widget.

For the group dialog I keep the build-once pattern, because rebuilding the dialog on every tap would throw away its state and repeat the setup. Instead I add a field, `applyGroupId`, assign it from `groupId` just before `dialogApplyInto.show()` on every call, and have the listener read the field. That way the value is current when the user confirms. For the friend dialog I capture the inflated `EditText` in a final local, `verifyCode`, and use it in the listener, so the dialog always reads its own input. I stop assigning `editCode` here but keep the field itself in case other code uses it.

In the scan-result handling, the intent's "context" string is passed to `Uri.parse` and then queried with `getBooleanQueryParameter`. Android throws an `UnsupportedOperationException` for query methods on opaque URIs, so any scanned scheme-specific string crashes there. I put `uri.isHierarchical()` ahead of both query checks, for "scanType" and for "userId". Opaque URIs then skip both branches and reach whatever follows, which I should check still handles arbitrary text sensibly. A relative string with no scheme parses as hierarchical, so those cases keep behaving as before.

Tests should cover three things. Opening the join dialog for group A, cancelling, then applying for group B must send B's id. Delivering a "context" extra like "tel:123" must not throw, while a hierarchical URI with `scanType=1` still routes to the user card. Confirming the friend-request dialog must send the text typed into that dialog's own field.